The getNotificationSetting callback on the SP notification client is typed with a result class that does not match the one callers are meant to handle now that OAuthListener carries a result type. Callers need the listener's declared result type to line up so they can use the result without guessing or casting.

Today getNotificationSetting declares OAuthListener<NotificationSettingDto>. With OAuthListener now generic, onSuccess receives T directly, so this parameter decides what callers are told they will get. The method is meant to hand back ReceiveMessageResult instead, so I'm retyping the listener to OAuthListener<ReceiveMessageResult> and swapping the import. I'm not changing the body. Per its comment, it resets client credentials and scope before each call because the OAuth manager is shared, and that stays. I'd rather type the listener precisely than fall back to a raw OAuthListener, because a raw one pushes casts back onto every caller.

Existing callers that subclass OAuthListener<NotificationSettingDto> will stop compiling and need updating. The Javadoc still says the callback returns a NotificationSetting. That needs a look so the comment doesn't contradict the signature. I also need to check that whatever converts the notificationApi response really produces a ReceiveMessageResult. A test against the stub server's notificationApi should pin that onSuccess receives an instance of the declared type with its fields populated, with no ClassCastException.